The camera screen no longer builds. It reaches its layout views (record_iv, next_iv, iv_preview, fl_container, chronometer and the rest) through kotlinx.android.synthetic imports, and the build has no kotlin-android-extensions. The screen must compile again and behave exactly as before. The companion property that holds the last saved path is also named VIDEO_URI, which looks like a constant even though it is a mutable lateinit value. It should get an ordinary property name, and the Java screens that read it after RESULT_OK (face capture and video verification) should use the new name.

Right now CameraPreviewActivity imports kotlinx.android.synthetic.main.activity_camera_preview.* and uses the view ids as if they were properties: next_iv.visibility, iv_preview.visibility, fl_container.visibility, plus record_iv, beauty_iv, flash_iv, switch_iv, tv_zoom and chronometer elsewhere in the class. Without the plugin none of these resolve. The least invasive fix is to keep every call site as it is and define private extension properties on Activity with the same names. Each one calls findViewById with the matching R.id and gives the right widget type (ImageView, TextView, Chronometer or FrameLayout), so the imports for those widgets are needed. Converting everything to lateinit fields or view binding would touch many more lines, and the body of the activity doesn't need to change. The catch is that each access looks the view up again instead of caching it. That is fine for these few click and visibility updates. The `!!` means a missing id fails loudly, which is acceptable because the layout owns these ids.

The companion `lateinit var VIDEO_URI` becomes `videoUri`. Its comment already notes that in picture mode it holds the photo path, and that reading it before the first completion throws. That behaviour stays the same, and I update the next_iv comment that names it. On the Java side, `CameraPreviewActivity.videoUri` is what CheckFaceActivity and VerifiedVideoActivity read inside onActivityResult. I should probably search for other readers of the old name before renaming.

To test, I want to check that the activity inflates and every accessor finds its view, with no NPE from `!!`. After a capture completes, next_iv and iv_preview should become visible and fl_container hidden. Tapping next should return RESULT_OK, and the caller should then read the saved path from videoUri.